The show and dismiss listeners for our bottom-sheet dialogs no longer fit the dialog classes. Every case reads a static INDEX from the dialog class, and those reads do nothing. The prompt, info, contact-us and profile dialogs should not have to carry such a field. The info dialog has also moved to another package. The listeners should build against the dialogs as they are now, and behave exactly as before: each sheet still opens fully expanded, and dismiss still reports only a real change of subject, gender or skin type.

Right now ShowListener switches on a kind number. In each case it casts the target to the matching dialog type, reads that type's static INDEX into an unused local named ignored, checks the dialog is non-null, and calls com.bumptech.glide.c_2.a(dialog, true, true). DismissListener follows the same pattern for ProductsState, ContactUsDialog, GenderChipDialog and SkinTypeDialog before it does its real work. The INDEX read plays no part in that work. Its only effect is to force every dialog class to declare a static field. The dialog classes as they stand now, such as PromptDialog, InfoDialog and ContactUsDialog, do not declare one. ShowListener also still imports InfoDialog from app.info, but the class now lives in the dialogs package.

One option is to add an INDEX constant back to each dialog so the reads compile again. I reject that. It would keep a field alive only so that a dead read has something to point at. Deleting the reads is the smaller change, and it leaves the cast, the null check and the c_2 call exactly as they are. For ShowListener, the fix is to drop those reads in cases 1, 2, 3, 4, 5, 7 and 9 and correct the InfoDialog import. Cases 6 and 8 still need a look for the same pattern.

The same cleanup has to happen in DismissListener: cases 1, 2 and 3 and the default branch. I must not touch the rule that only a non-null pick different from the original is reported. I also want to check any other listener or runnable that dispatches on a kind number, DispatchRunnable for example, in case it reads INDEX the same way.

A test should show that each kind number still casts to the right dialog type, and that ShowListener still calls c_2.a with true, true for the cases that do so. For DismissListener, it should show that a null or unchanged selection is not reported and that a real change is.